The personal center page depends on Kotlin synthetic view imports from the deprecated kotlin-android-extensions plugin. It also calls the deprecated String.toUpperCase(). Other screens are moving off synthetics at the same time. This page must keep showing the account, the version line and its buttons with the plugin gone, and the version line must read as it does today, for example "PROD 1.2.0 (12)".

Right now PersonalCenterActivity gets tvAccount, tvVersion, btnLogout and the two row views llUploadLog and llVersionUpdate through kotlinx.android.synthetic.main.activity_personal_center.*. That import only resolves while the deprecated extensions plugin is applied, and the plugin is being retired across the app. ScanActivity and LoginActivity get the same treatment, so this page has to go along. The version line also uses toUpperCase(), which is deprecated. Its replacement, uppercase(), uses the invariant locale. That is the right choice for a build-flavor tag like "PROD", since the result should not shift with the device locale.

I could switch the page to view binding. That would mean touching BaseActivity's getLayoutResId contract and every reference in the body. Instead I will follow the pattern ScanActivity and LoginActivity now use: private extension properties at the bottom of the file that call findViewById with the same ids. The body stays as it is. The property names match the old synthetic names, so existing references such as btnLogout.setOnClickListener still compile. TextView is typed only where the text is set; the other views stay plain View. Each lookup runs on every access rather than being cached. That is fine for a handful of reads. The ids must exist in activity_personal_center or the lookup returns null at runtime, so a quick check or smoke test should confirm the page opens and shows the account and "FLAVOR name (code)".